The change-password screen and its presenter are wired together through a contract called ProfileContract, with ProfileView and ProfilePresenter inside it. That contract is only about changing a password, so the name points readers toward a profile screen that has nothing to do with it. The contract and both its interfaces should carry names that say "password", so the fragment, presenter and contract read as one feature. Behaviour must not change.

Today PasswordFragment implements ProfileContract.ProfileView, holds a ProfileContract.ProfilePresenter field, and takes that type in both setPasswordPresenter and the overridden setPresenter. PasswordChangePresenter implements ProfileContract.ProfilePresenter and takes a ProfileView in its constructor. The contract's own javadoc already calls it the change-password page and presenter, and its one presenter method is changePassword. So the Profile names are just misleading. I could add a second, password-named contract and leave the old one in place, but that duplicates the interfaces. A straight rename of the interface and its two nested types keeps one source of truth, and the compiler will flag every place that still uses the old names.

In this fragment the change is confined to types. I swap the import and the implemented interface. The field, setPasswordPresenter and setPresenter each take PasswordContract.PasswordPresenter. setPresenter must still override the BaseView method, which works because PasswordView extends BaseView<PasswordPresenter>. The method bodies stay as they are. PasswordChangePresenter gets the same import and type swap. Other places may still refer to ProfileContract, such as tests, mocks or wiring code, and those still need a look and an update. There is no behaviour to test as new. The existing presenter tests should compile against the new names, and they should still show that changePassword validation and the show* callbacks reach the view as before.